Opening the stopwatch through its start shortcut while the stopwatch is already running pauses it instead of leaving it running. The display can also fall into its stopped look from an ordinary tick. The shortcut should only start a stopwatch that is actually stopped, and ticks should only show elapsed and lap time.

When the fragment sees the `toggle_stopwatch` preference set, it clears the flag and calls `onPlayButtonClicked()` no matter what. That acts like a real press of play/pause, so a running stopwatch gets paused. I'll guard the call with `StopwatchState.status == StopwatchStatus.STOPPED`. Because the check is for STOPPED only, a paused stopwatch also stays paused. The flag is cleared either way, so it can't fire again on the next resume.

The tick callback passes its `stopped` argument straight into `StopwatchUpdater`. Stopped rendering probably belongs to `onStateChanged`, and a tick marked stopped could switch the UI into the stopped state too early. Instead of tracing every caller of `onTick`, I'll always pass false there. I still need to check what `StopwatchUpdater` does with that flag.

Tests should cover three cases when the flag is set: a running stopwatch stays running, a paused one stays paused, and a stopped one starts.